Calling getMICRSelect or getCheckSelect on CommonPrinterState throws a NullPointerException when no current slip state has been set. These queries should instead report "no selection" in that case, so that callers polling station state do not crash.

Today getMICRSelect and getCheckSelect both start with -1 and then unconditionally call m_CurrentSlipState.getSelect, with 6 for MICR and 5 for check. Whenever m_CurrentSlipState is null, that call dereferences null. The -1 default is already there, but it is overwritten before anything could return it. The same two methods in the other printer state classes (CommonPrinterState and PrinterState_USBSerialCompatible variants) have the identical pattern, so they need the same fix.

I'll guard the call with a null check and keep -1 as the fallback, since that value already means "unknown/not selected" in these methods. Setting up a default slip state object would be more invasive and could hide real state problems, and catching the exception would be clumsy. A test should build the state object with no current slip state and assert both methods return -1. A second test should check that with a slip state present, the results still come from getSelect(6, true) and getSelect(5, true).